The subtitle search screen has fallen behind the app's shared activity and threading helpers. It still reads its launch extras, closes itself, schedules the search and launches for a result through older calls. I want it on the same helpers the rest of the player screens use. Opening search with a title should still pre-fill the keyword. Picking a subtitle should still hand its location back to the caller and close the screen.

Today SubtitleSearchActivity reads the "title" extra through getLaunchIntent(), and the field starts empty when that extra is null. After a subtitle is downloaded it sets RESULT_OK with a "subtitleUri" extra and calls finishActivity(). It runs runSearch through task.ThreadUtils.runAsync, and launchSearch opens the screen with host.startForResult. SubtitleDownloadActivity is moving off the same calls at the same time, which suggests these are no longer the helpers the project expects. That still needs a check across the rest of the codebase. I am switching to the plain Activity methods getIntent() and finish(), and to host.launchForResult, so the search and download screens follow one convention.

For the search I use app.util.ThreadUtil.runOnUiThread rather than its runAsync. runOnUiThread skips the work if the activity is null or destroyed, and checks again when the action actually runs. If the call is already on the main thread, Activity.runOnUiThread runs the action straight away instead of posting it for later. runAsync would always post to the main looper, and a search started from the UI has no reason for that extra delay.

A Robolectric test should open search with a title and check that the keyword field is pre-filled. It should also open search with no title and check that the field is empty. Finally, it should pick a result and confirm three things: the caller's callback receives the subtitle URI, the result is RESULT_OK, and the screen finishes.